Two pages on the main screen's personal tab are empty shells. The store page opens blank and loads nothing. The third-party services page shows no Alexa or Google Home rows and no bound or unbound state, and tapping a service does nothing. When an Alexa authorisation code is waiting and the main screen opens this page with "alexa_temp_author_code", nothing uses the code. Users need the store to load, each service to open its web page and show its binding, and a waiting Alexa code to open Alexa's page straight away so the linking can finish.

Today ThirdServiceActivity sets its layout, reads the "alexa_temp_author_code" extra into authorCode, and keeps binding results in a bindStatus map. Its updateThirdBindStatus only writes that map. No row shows anything, and nothing opens a page, so a waiting code just sits in a field. WebMallActivity only sets its layout, so the store page never loads an address. The page's own comment already says the web dialog reports bindings back to it, so the missing piece is everything between the rows and that dialog.

For the services page, each row gets a title and a click handler. A tap opens a WebViewDlg inside the page, pointing at BaseH5Activity.defaultUrl routed with "?routing=" and the service name. Alexa's address also carries "&authorCode=" when a code is waiting. I show the dialog with the service name as its fragment tag. That lets the page find it again, and it lets a test fetch it from the fragment manager instead of through a field. I keep it a dialog on this page rather than a separate H5 activity because the binding report has to come back to this page's rows. The web page reports off the main thread, so updateThirdBindStatus posts the right-hand text to the UI thread. The Alexa row starts from the "alexa_is_binding" preference, and Google Home starts unbound. If authorCode is non-empty at setup, Alexa's page opens at once. For the store, WebMallActivity moves to AppBaseActivity, which probably supplies the webView field once super.onSetup runs after setContentView. It turns on JavaScript, keeps navigation in the view, and loads a fixed store address held in a constant.

There is a trap for tests. PreferenceStore outlives a single Robolectric test. If one test leaves "alexa_temp_author_code" set, the main screen probably opens the services page in every later test, so the @Before has to clear that key before logging in. The main screen also reads "alexa_temp_timestamp", probably to judge whether the code is still fresh. The waiting-code test therefore stores the current time with the code.

The tests in PersonalPagesTest need to pin down four things. First, the store row opens WebMallActivity, and its WebView's last loaded URL is the store constant. Second, the services page starts with Alexa's right text as the unbound string. In tests this is probably the untranslated key, which FunSDK.TS hands back as is. Third, tapping Alexa leaves a dialog tagged "alexa" after the main looper is idled, and its WebView loaded defaultUrl with "?routing=alexa". Feeding notifyBindThirdIotStatus a status of 1 for alexa and idling again turns the row to the bound string.

The fourth test covers the waiting code: with a code and a fresh timestamp stored, opening the main screen starts ThirdServiceActivity, whose Alexa dialog loaded the routed URL with "&authorCode=c0de42". The file's doc line also grows to mention the store and third-party services.